The package layout mixes plain data models, HTTP API helpers, shared interfaces and custom views under catch-all packages like api and views. Reorganise it so models, HTTP API code and UI views each sit in a clearly named package, and update everything that imports them so the project keeps compiling.

This adapter imports Emoticon from the api package, and Preview and SpImageView from views. Once those classes move, Emoticon into models and the two views under ui.view, these imports stop resolving and the file no longer compiles. Its own logic does not touch the package structure, so only the import lines need to change. FollowTrend and Series stay under api here. A sibling adapter keeps importing Series and FollowSeriesApi from api too, so those classes probably are not part of this move, and I leave their imports alone.

I could add wildcard imports or keep forwarding classes in the old packages. Explicit imports that name the new locations are clearer, though, and they match how the other files are being updated. Nothing in the file changes at runtime. The check is that the whole project compiles, and that no remaining reference to the api package points at a class that has moved.